Our test helpers reach into private static fields by reflection to fake a fresh process: the support library's LocalBroadcastManager instance and static fields of AudioCacheService and AudioService. This ties the tests to internals they shouldn't know about, so we want to drop that hack while the tests still pass.

Right now AppRunner.newLocalBroadcastManager nulls LocalBroadcastManager's private mInstance by reflection. PlaylistManagersTest calls it in setUp. PodcastScreenTest calls it through its own newProcess, which also clears AudioCacheService.cacheMaps, AudioService.loadedPlaylist and AudioService.waitingService. The stated reason is that screens from earlier tests are never stopped and would still answer later tests' local broadcasts. The trouble is that the tests depend on private field names. A rename in the support library or in the app turns every setUp into an AssertionError or a NoSuchFieldException, even though nothing users see has broken.

I'm removing the helper from AppRunner, the newProcess and clear helpers, the two call sites, and the now-unused java.lang.reflect.Field import in PodcastScreenTest. Before I do, I still need to confirm that the leaked state no longer matters. Either the app no longer keeps that state in statics, or isolation is handled another way. Both PodcastScreenTest and PlaylistManagersTest should pass when run together in one JVM, in more than one order. A stray receiver from an earlier test must not change what a later test observes.